Callers working with a schedule have no direct way to tell whether it ever ends. It might run once, recur until a date, or recur for a number of occurrences, as opposed to recurring indefinitely. For schedules that do end, callers also have no way to carry the list of planned execution dates on the schedule object itself. Both are wanted so that consumers can inspect and pass around upcoming executions along with the schedule.

Today ScheduleDO only exposes the raw recurrence fields, such as _recurrenceType and _recurrencePeriodType. Every caller that wants to know whether a schedule ends has to rebuild that logic. I'll add a single predicate. A null recurrence type or RECURRENCE_TYPE_NONE means a one-off run, so it terminates. Otherwise the schedule terminates only when the period type is RECURRENCE_PERIOD_TYPE_ENDAFTER or RECURRENCE_PERIOD_TYPE_ENDBY. Anything else, including a null period type on a recurring schedule, counts as non-terminating. That is the conservative answer, because we should not promise a finite date list we can't produce.

I'm adding the computed dates as a plain List<ScheduleDateDO> field with a getter and setter, not computing them inside the DO. That keeps ScheduleDO a data carrier like its neighbours, whose new fields are simple holders too. It also avoids pulling date-generation logic into the client package. This needs an import of ScheduleDateDO from the flow client package. Whatever fills the list probably still needs a look, and so does serialization of the new field. Tests should pin the predicate for a null type, NONE, ENDAFTER, ENDBY, and a recurring schedule with no end. They should also check that the dates list is null until it is set.